The guild system cannot be used from the game screen's guild menu. Opening the management window stops with an unimplemented-job error. The server's guild replies also get no handling from the command processor: the guild list, the member and applicant lists, info texts, results of guild actions, the secret-arts lists, and guild-war invitations, progress, sides and pairings. A player should be able to do the whole round from that menu: browse and join a guild, manage members and applicants, research and build arts, take part in a guild war, and leave. Each reply should land in the right window, or in a message box.

Today the command processor's big switch handles many messages, and some cases still throw, such as J19 and J62. It has no cases for the guild numbers: 1107, 1136, the member-list wage query, 1140, 1604, 1175 and 1176. On the UI side, BusinessTwo.synSystemInit and synWndInit throw J57. I am filling in the window side there. The processor side has to match it, so that each reply reaches the window that asked for it.

The main difficulty is 1107. It carries answers to the text queries behind the tabs of window 33, and it also carries the results of actions such as joining, expelling or leaving. I don't want a second field to tell these apart. Instead I compare the reply's action with the query of the tab that is showing now, through BusinessTwo.synTextQuery, and check that 33006 is visible. If both hold, the text replaces the contents of 33006. Otherwise it is a message box. For a real result (not MSG_SYN_QUERY_INFO), the open windows have to catch up. MSG_SYN_LEAVE closes windows 33 and the technology window, because they no longer apply. Any other result re-runs synWndInit on window 33. An open guild list, window 34, is flushed back to page 0.

The lists all share one shape: a page count, a byte count n, then n records of an id and some strings. I could write a separate loop for each window. Instead, one BusinessTwo.fillList helper takes the grid id, the index where the paging header starts, and the number of columns. Then 34005 and 33004 from 1136, applicants from 1140, the 1604 arts list into 59007, and the war sides into 31004 all use it. 1136 serves two windows. Its action SYNLISTSCRIPT_THISALL_QUERY picks window 34, and any other action goes to window 33. 1604 likewise has a completion action, MSG_SCIENCEACHECK_COMPLETE, that carries only text. It shows a box and asks for the list again.

A reply can arrive after the player has closed a window or switched tabs. So every list handler looks the window up and does nothing when it is missing. The 33004 lists are dropped when the grid is no longer visible, so that a member list doesn't overwrite a text tab. The war windows are different, because the server pushes them. If window 31 or window 32 is absent, I open it. For 31 I set its title, its focus, and its page data on 31004, so that later paging sends 1176 with MSG_SYNDICATE_WAR_SIGNUP_LIST.

In the pairing message the count byte is masked with 0xff, and each name goes into the grid cell given by its own byte. A battle percentage below zero means the war has ended, and the text then goes to a message box when it is not empty. The invitation in 1175 becomes an edit box with two choices. It answers through the game screen's GAMESCREEN_SYNWARINVITE_ACCEPE event, so the reply is built where that event is handled. The member-list message is only used for the wage query here, so its text goes straight into a box.

A test should follow a player through the guild menu in order. It should join a guild from list 34 and see the rank, the guild name and the answer box. It should open management and see the info text in 33006, then switch to the member tab and check names and ranks in 33004. It should expel a member and see the list come back without him. Then it should cover applicants, the arts lists and a completion, a war invitation with signup and pairing windows, and finally leaving, which closes the guild windows. I also need a GameDriver check for TextEx contents, done by width, since the text is not kept as plain strings.